Two bugs in the full-screen profile image viewer. When the viewer opens on a photo other than the first, the page-indicator dots stop highlighting properly after the first swipe. When a tablet user leaves the viewer, the app locks to portrait instead of going back to free rotation. Both should behave correctly.

The page-change listener on customViewPager tracks the last selected page in an oldPosition field. It starts at 0, so in onPageSelected the first swipe probably un-highlights dot 0 rather than the dot for the page actually showing. If the pager was positioned on another item before the listener was attached, that item's dot stays lit. Starting oldPosition from customViewPager.getCurrentItem() keeps the first transition correct. I'm assuming the current item is already set when the listener is created, and that ordering needs a check.

In the cleanup code that restores the footer, the tablet branch sets SCREEN_ORIENTATION_UNSPECIFIED. Right after the branch, the code unconditionally sets SCREEN_ORIENTATION_PORTRAIT, which overrides it on tablets. Moving the portrait call into an else limits it to phones. A test should open the viewer at a non-zero index, swipe, and confirm exactly one dot is highlighted. It should also confirm a tablet keeps unspecified orientation after leaving the viewer.